The debug dialog's reset handler opens the "app_settings" preferences with a bare 0 for the mode argument. A reader has to know that 0 means private access. The call should name the mode it means so the code reads clearly, and behaviour must not change.

In DebugDialog_ViewBinding, the click handler calls target.requireContext().getSharedPreferences("app_settings", 0). It then resets sound to true, sound_volume to 10, language to null and language-changed to false, and applies the edit. The literal 0 works, but it hides its meaning. The same cleanup is underway elsewhere: magic numbers and unclear names are giving way to named constants and readable identifiers. The Slide gravities and the question-type ordinals are examples.

The fix is to pass Context.MODE_PRIVATE, which needs the android.content.Context import. That constant equals 0, so which preferences file gets opened and what gets written stay exactly the same. The null check and the edit chain stay as they are. A test would only need to confirm that pressing the reset button still writes those four values to "app_settings".